The Robolectric UI tests for batches and herds each lean on their own step helpers for generic view actions: tapping a view, reading its text, confirming a dialog and catching the toast, and navigating back to an activity. The same helpers exist as near copies in several step classes. I want each of these generic actions to exist in one shared place, and every test to use that. Then fixes and behaviour changes land once, and the batch and herd helpers keep only the domain-specific steps.

Today BatchArchiveTest statically imports text from BatchStepsTwo and calls BatchStepsTwo.tap and BatchStepsTwo.confirmForToast to delete the empty batch card. FeedAndDeathTest and TransferTest use BatchStepsTwo.tap, tapForToast and backTo the same way. DeathTest imports text from HerdStepsThree and uses HerdStepsThree.tap, tapForToast and backTo, even though it already imports tap and tapForToast from AccountSteps. So AccountSteps already offers tap and tapForToast, and FarmSteps already offers settle and pick. That tells me where the shared versions belong. I won't add yet another common class.

I'll send text, tap and tapForToast through AccountSteps and backTo through FarmSteps. BatchArchiveTest's confirmForToast maps to AccountSteps.answerForToast. I still need to check that it presses the same dialog button and returns the same toast text, because the test expects "Deleted" and then expects the activity to finish. Domain helpers stay where they are: day, fragment, operation, page, count, amount, fields and openRow. Once no test calls the duplicated versions in BatchStepsTwo and HerdStepsThree, I can probably delete them. The existing assertions are the check here, toast texts, counts and stored records alike. They should pass unchanged.